In the chat screen, the input bar buttons do nothing. Tapping gift, red packet, video call or audio call sends nothing. The voice toggle does not switch between the talk button and the text field. The quick-phrase list and the send button do not work either. The keyboard's views and click handlers are never connected to the layout. All of these buttons should work again, and the chat activity test should check them the way a user meets them on the screen.

The keyboard class declares fields for every view in both button sets: the normal set (etChat, btnSend, btnVoice, btn_sendgifts and so on) and the "no show" set (mEditTextNoShow, mVoiceBtnNoShow, mSendBtnNoShow and so on). It also has handler methods such as btn_voice, btn_sendgifts, btn_red_packet and btn_msg. It imports ButterKnife, but nothing links those fields to view ids or those methods to clicks. The fields are probably null and the handlers never fire, so the chat actions are dead.

I'll annotate each field with @BindView for its matching id. Each handler gets @OnClick listing both the normal id and its no-show twin, for example btn_voice_no_show alongside btn_voice and btn_msg_show alongside btn_say_list. One method then serves both sets instead of duplicating listeners. btn_voice already drives both sets and copies the voice button's text onto mVoiceBtnNoShow, so the existing doc comment becomes redundant next to the annotation. I still need to check that the bind call sits in the constructor after inflation, so the fields are set before any click.

For the test, the current version loops over both id sets. Between passes it hides michat_show_layout and shows michat_no_show_layout by hand, which does not follow any user path. I'll reduce it to the visible set. The test should check four things. The four action buttons each emit the expected send type. One voice tap shows btn_talk and hides et_chat. A second tap reverses that. Picking item 1 from say_list_panel and pressing btn_send sends "在吗？". The no-show ids share the same annotated methods, so dropping the manual layout swap probably loses little real coverage.